On the category screen, a failed load leaves stale content on screen. If I pick another type and its goods fail to load, the previous type's goods stay listed. Switching tabs when the type list fails leaves the previous tab's types visible. When a "load more" page fails, the next pull skips that page, so those goods never appear. The lists should show nothing rather than another category's data after a failure, and pulling again after a failed page should fetch the same page again.

In the tab listener, productCateGorySecond is cleared before the getTypeList request, and searchProducts is cleared before getGoodsList. Neither clear tells its adapter. The ListView keeps drawing the old rows until a successful response triggers a refresh. On failure nothing refreshes, so the old category stays on screen. The fix is to call notifyDataSetChanged on cateGoryAdapter and searchListAdapter right after each clear. I guard each call against a null adapter, because the first request may run before the adapter exists. I don't want to rely on each error path to refresh the list, since that would duplicate the work and could miss a path.

For load-more, currentPage is raised before the request. The failure branch says it deliberately leaves it raised, so the next pull requests the page after the failed one. That is the skipped-page bug. I undo the increment with currentPage -= 1 wherever the page fails. That covers the non-success response branch, the JSONException catch and onErrorResponse. The last two also never called loadmoreFinish, so the footer probably stayed stuck loading. They now finish with code 1 like the failure branch. I'll update the comment so it matches.

A test should force a getGoodsList failure after choosing another type and check that the goods list is empty. It should fail one load-more page, pull again, and check the page's goods appear. It should also fail getTypeList on a tab change and check that the types list empties.